Error dialogs across many screens are opened through an unclear helper, `b_2.k0`, which lives in an unrelated media-session package. Readers can't tell from the call that it shows an error. Every call site should go through a clearly named dialog utility so intent is obvious and future changes are easier to make.

In the bookmark branch of `BookmarkActionLambda`, the unshare error goes through `b_2.k0(this, message, DialogClickHandler(this, unsharing, 0), null)`. That helper takes a context, a message, an optional first click handler and an optional second listener. The same helper is called the same way in `DepartmentObserver`, `ResultHandler`, `AfterSalesActivity`, `SalesRepBinder` and `SubscriptionDetailsActivity`. The name says nothing, and its package ties error UI to `android.support.v4.media.session`, which has nothing to do with dialogs.

I'm moving every caller to `DialogUtils.showErrorDialog` with the identical argument order, so each swap is mechanical and behaviour should stay the same. The empty-name fallback and the `DialogClickHandler` wiring here stay as they are. The new utility still needs a check that it keeps the old null handling for both listeners. Any stale `b_2` imports need cleaning up. A test should confirm the unshare error still shows the localized message and routes clicks to `DialogClickHandler`.